Tests that need a fresh guest account have no shared way to log in through the SDK's real login flow, so each has to repeat the setup or skip it. Test support should offer a one-call guest login that waits for completion and hands back the new user id.

Test support already creates the game Activity and has idleUntil, which runs the main looper until a condition holds, for at most 10 seconds. What's missing is a way to go through AoneGame.login as a guest. I'll select the guest path by setting "login_way" to "2" through TestConfig, then call AoneGame.login with a listener whose callbacks do nothing. I wait on observable state instead of latching on onLoginSucceed, because the listener may fire before the user id is stored, or may not fire at all on some paths.

The edge case is a test that is already logged in. Checking only for a non-null id would pass at once, so I capture AoneGame.getUserId() first and wait until the id is non-null and differs from that value. A failed or cancelled login then surfaces through idleUntil's timeout rather than hanging. A test should show that two calls in a row return different, non-null ids.